Several test helper classes each carry their own copy of a routine that reads the texts of the dialog currently on screen, and the copies have drifted apart. One scans every showing dialog, one only the latest dialog and fails if there is none, one only the latest dialog if it is showing. Whether a test passes can depend on which helper it uses. Every UI test should read dialog texts the same, predictable way.

Right now `Account.dialogTexts()` walks every dialog in `ShadowDialog.getShownDialogs()` that is still showing, because its comment notes that the home screen's alert can pop up at any time. `Parking.dialogTexts()` reads only `ShadowDialog.getLatestDialog()` and does not check for null. `Stand.dialogTexts()` reads the latest dialog only when it is non-null and showing, and otherwise returns an empty list. This file uses `FlightsUi.dialogTexts()`, a fourth copy. Each has its own recursive collector of non-empty `TextView` texts. These helpers are package-private final classes in different packages, so they cannot share code with each other. `TestApp` is already used by all of these tests, which makes it the natural home for one shared version.

I'll put a single `TestApp.dialogTexts()` there and point every caller at it: `LinkAndScanTest`, `PushTest`, `NotificationCentreTest`, `HomeTest`, `RegisterTest`, `ProfileTest`, `PasswordAndBillingTest`, `ParkingSearchTest`, and `Account.waitForDialog`. Then I'll delete the private copies and the imports they leave unused. The `FlightsUi` copy probably goes as well. Its other helpers, such as `scan`, `tapText` and `grantCamera`, stay.

The shared version should probably follow Account's approach and collect from every showing dialog, so that a stray home alert doesn't hide the dialog under test. It should also return an empty list when nothing is showing, so that `waitFor` polling doesn't throw. The risky case here is the `get(0).startsWith("ITA Airways AZ1741")` check. If texts come from several dialogs, their order decides what sits at index 0, so I need to confirm that assertion still holds. The tests themselves are the check: the flight-link refusal, "Flight not found.", the notification centre counts, and the validation messages should all still be found.